When a KaarixTab or KaarixTabLayout is built in code instead of inflated from XML, its title size is 0, so the tab title is invisible. Code-built tabs should get the same default title size (8) as XML ones. Also, an empty inflated KaarixTabLayout shouldn't try to preselect a tab.

KaarixTab reads its attributes only when attrs is non-null. Otherwise titleSize keeps the Java field default of 0, and the comment says exactly that. KaarixTabLayout's single-argument constructor has the same problem. A size of 0 renders the title at nothing, which is almost certainly not what anyone building tabs programmatically wants. The attribute default is 8, so the simplest consistent fix is to give the field that same value up front. In KaarixTab that means an initializer on titleSize. XML inflation still overwrites it with whatever the attribute yields. In the layout I set titleSize to 8 in the code-only constructor. I also update both comments so they no longer claim the size stays 0.

While in the layout, I see that onFinishInflate calls selectTab(0, true) without checking children, so an empty layout inflated from XML would fail there. I add a getChildCount() > 0 guard and reword the comment to match. Tests should pin down the following. A code-built tab and layout report a title size of 8. Inflating an empty layout doesn't throw and leaves no tab selected. A non-empty one still preselects the first tab.